The deeplink handlers declare their back-stack types with the unclear names `v_2` and `c0_2` from a `d6` package. This makes signatures hard to read and ties them to opaque types. The deeplink code should use the real AndroidX Navigation direction and options types throughout.

Every handler's `buildPathStack`, and in several handlers `buildUriStack`, returns `List<Pair<v_2, c0_2?>>`. `DeeplinkHandler.resolve` and the `Route` alias use the same pair. The values going in are produced by `HomeDirections` actions, paired with a null or non-null options object, so these names probably stand for `NavDirections` and `NavOptions`. In this handler, `buildPathStack` returns that pair list. I will change it to `List<Pair<NavDirections, NavOptions?>>` and import the two `androidx.navigation` types in place of the `d6` ones. The method body stays untouched.

This has to happen across the whole interface at once. `DeeplinkHandler`, the `Route` typealias, and every override must agree or the overrides stop compiling. That includes the Home, LiveTv, Play, Interactivity, Movie and Series handlers. Keeping `Route` as an alias for the new pair lets callers keep using it. Other callers may still reference the `d6` names and need a look. Behaviour should not change. Existing deeplink tests should still pass, and one check should be that a path under the route still resolves to the details destination with null options.